The ad and billing code refers to its keys, ad unit ids and product-id prefix through fields with unclear names such as un_IronSourceKey, un_TTFullVideoId, un_ItemPrefix, un_WonderAll and un_Dry. Nobody reading the code can tell which value feeds which SDK, and changing a key or the product prefix means hunting through unclear names. We want these settings collected in one clearly named, documented place that says what each value is for. Everything should keep working as before: ads load with the same ids, purchases use matching product ids, and the notification action stays consistent.

Today `init` starts IronSource with `unary_overflow.un_IronSourceKey` and the TT SDK with `un_TTAppId`. `loadTTFullVideoAd`, `loadTTRewardAd` and `loadTTExpressAd` each wrap a slot id from `un_TTFullVideoId`, `un_TTRewardVideoId` and `un_TTExpressId`. `buyItem` builds the SKU as `un_ItemPrefix` plus the index. The purchases callback takes the text after `un_ItemPrefix` from each SKU, parses it as an int and passes it to `Game.notifyBuyLost`. Elsewhere, `AppOpenManager` takes its ad unit from `un_WonderAll`, `Game` builds its notification action from `un_Dry`, and `AdsTest` builds its expected log lines from `un_WonderAll`. The problem is not behaviour but meaning. Names like `un_WonderAll` and `un_Dry` say nothing about what they hold, so every edit is guesswork.

I will add an `AppConfig` class with a short comment and descriptive constants: `APP_ID`, `APP_OPEN_AD_UNIT_ID`, `IRONSOURCE_APP_KEY`, `TT_APP_ID`, the three TT slot ids, and `ITEM_PREFIX`. Every call site will point at these. I could instead rename the fields inside the existing holder, or inline the literals at each use. Inlining would scatter the ids and repeat the prefix in two places that must agree. Renaming in place keeps an unclear class name around. A fresh class with a doc comment is clearer. I will derive `ITEM_PREFIX` from `APP_ID` so the product ids and the notification action share one root.

The key edge case is the buy/parse round trip. `buyItem` and `onPurchasesUpdated` must use exactly the same prefix. Otherwise `substring(prefix.length())` cuts the wrong amount and `Integer.parseInt` throws or returns the wrong index. Having both read `AppConfig.ITEM_PREFIX` keeps them in step. I also need to make sure every value carries over unchanged, so no SDK starts with a different key by accident. Beyond `AdsActivity`, I have to update `AppOpenManager`, `Game` and `AdsTest`. Other files probably also refer to the old holder, so I will search for remaining `unary_overflow` uses before deciding whether it can go.

For tests, `AdsTest` should build its expected "app-open ad shown" and "app-open ad load" lines from `AppConfig.APP_OPEN_AD_UNIT_ID`, so they follow the constant. A useful extra test would buy an index and check that the SKU passed on equals `ITEM_PREFIX` plus that index. It would then feed a purchase with that SKU into the callback and check that `notifyBuyLost` receives the same index. That pins down the prefix consistency the refactor depends on.